The two SaveButtonListener constructors take their InvoiceDetailPanel argument as "fp", which says nothing about its role. Renaming it to match the field it fills would make the listener easier to read, in line with the wider cleanup of unclear names in the invoice code.

Both constructors take an InvoiceDetailPanel named fp and assign it straight to this.owner. Apart from that they set saved to false, create a new CompletionSignal and set mode. The name fp gives a reader no hint that the argument becomes the listener's owner. Nearby classes are being cleaned up the same way: __o, tModel and rowIndex are getting clearer names, and magic numbers are being replaced by named constants. I want to name the parameter owner, after the field, and keep the existing this.owner assignment. I prefer that to renaming the field, because other code probably reads the field. The parameter name is local and invisible to callers, so renaming it touches nothing else.

The only risk is shadowing. Inside the constructors, a bare owner now means the parameter. Since every use is qualified with this., that is harmless. Callers such as ExceededWarningTask, which passes owner.parentDialog and an actionNumber, are unaffected. There is no behaviour change to test; it only needs to compile. Separately, the two-argument constructor still sets mode to 1 instead of using its mode argument, and that needs its own look.